The battle screen code is cluttered with statements that do nothing. A reset routine calls Math.min and throws the result away. The shot, alt and charge stepping branches call getClass twice on the unit whenever the power is above 1. The card-selection handler assigns CardQueue.selected to itself. These lines make the movement logic harder to read and invite readers to look for a purpose they do not have. I want them gone with no change in behaviour: unit stepping, target updates and state resets must work exactly as they do now.

Each of these statements has no effect. The reset block calls Math.min(44, 52) on constants and discards the result. The three power branches share one pattern: for positive shotPower, altPower or chargePower inside the matching frame window, they call stepTowardPosition, then, if the power is greater than 1, they call getClass() twice on the same unit and ignore the result. Near updateTargetStates there is the self-assignment CardQueue.selected = CardQueue.selected. None of these changes state or controls flow. The one thing getClass could do is throw on a null element, but the arguments passed to stepTowardPosition have just read that same unit's x and y, so a null unit would already have failed there. Removing them therefore changes no behaviour.

I thought about going further and folding the three near-identical stepping blocks into a single helper. That is a larger refactor with its own risk, and the aim here is narrower: strip the dead code and leave the real logic, the frame-window checks and the side-based direction arithmetic, untouched. The same kind of cleanup is happening in GameCanvas, where discarded font.stringWidth and getHeight calls and a bare Runtime.getRuntime() are going, so the approach stays consistent across files.

Nothing else needs to change, because nothing reads the discarded values. The sequence after the self-assignment is also preserved: updateTargetStates still runs right after, and the early return in the else branch stays as it is. A test should cover units with each power type at values of 1 and above 1, and at frames inside and outside the min/max window. It should confirm that the resulting x positions match what they were before. It should also check that card selection still leaves CardQueue.selected unchanged and still calls updateTargetStates.